The sync of unsynced session ratings and favourites declares its local lists as lists of concrete HashMap entries. Query methods like getUnSyncedRating and getUnSyncedFavExpoId_FavType should hand back rows typed against the general Map interface. Callers need to accept that, and the activities should build again.

In syncUnsyncedData, the local lists sessionIdAndIsRatingList and expoIdAndFavTypeList are declared as ArrayList<HashMap<String, String>>. Each is then reassigned from dbSessionRating.getUnSyncedRating and dbAllFavorite.getUnSyncedFavExpoId_FavType. Those model methods are probably being retyped to return ArrayList<Map<String, String>>. Java generics are invariant, so that list is not assignable to a HashMap-typed list, and this activity stops compiling. The fix is to declare both locals as ArrayList<Map<String, String>> and keep the diamond initializer.

Narrowing the return type back to HashMap would undo the goal. Casting would be unsafe. Other activities that sync the same data need the same change, and some of those currently declare ArrayList<String> or ArrayList<String[]>. Utils.syncUnSyncedSessionRating and the favourite sync helpers probably also need to take Map-typed lists, which still needs a look. Behaviour should not change: the same size checks and online gating apply. A build plus a sync run with pending ratings and favourites confirms it.